The vendor id "40818" is typed out as a string literal in every request we build: cart summary, login, password, FAQ, offers, order details, profile, wallet, search, the messaging service, and others. Moving the app to a different vendor, or running a build for another vendor, means hunting down every copy and hoping none are missed. A missed copy would send one request with the wrong vendor while the rest look fine. The id should be defined once and used by every request, so that changing the vendor is a one-place edit and all calls stay in step.

Right now every presenter and the messaging service write the vendor_id entry into their request maps as the literal "40818". In this cart summary presenter that happens five times: in getPrimaryAddress, applyPromoCode, getStoreStatus, getStoreRadius, and the restaurant-timing request. The same literal repeats across many other files. Nothing ties these copies together. Each request already pulls is_langauge from AppUtils.stLanguage or AppUtils.getStLanguage(), so AppUtils is the shared place these calls already depend on. A vendor constant fits there, and I'll add it as AppUtils.VENDOR_ID holding the current value.

I could keep a per-class companion constant or pass the id through the dependencies provider. But a per-class constant still leaves many copies, and routing it through the provider adds plumbing for a value that doesn't change at runtime. A single constant next to the language setting is the smallest change that gives one source of truth. Some maps are typed String-to-String and others String-to-Any or nullable, so the constant has to be a plain non-null String to drop into all of them without casts.

Some call sites are Kotlin property accesses like AppUtils.stLanguage, while others call AppUtils.getStLanguage(). So AppUtils may be a Java class or an object, and the constant must be reachable as AppUtils.VENDOR_ID from both styles. That probably means a static final field or a const val, which I still need to check. Beyond these files, other files probably contain the literal too, and I'll search the whole project for "40818" so none are left. The request payloads shouldn't change at all. A test should build a request, for example applyPromoCode, with a mocked apisManager and assert that vendor_id in the captured params equals "40818", the same as before.